The WatchAdvertise fragment and its sibling fragments get their host activity through getLifecycleActivity(). They should use the standard Fragment accessor for the hosting activity instead, so that showing rewarded ads, navigating to the image ad screen and refreshing the drawer work consistently across the app.

Today WatchAdvertise reaches its host through getLifecycleActivity() in three places. It passes that activity to rewardedAd.show together with an OnUserEarnedRewardListener. It uses the activity's support fragment manager to replace R.id.fl with WatchAdvertiseImage, adding the transaction to the back stack under "WatchAdvertise". After the bonus dialog is dismissed, it hands the activity to Drawer.get. The name getLifecycleActivity is unclear: it is not the usual Fragment way to reach the host, and it is used the same way in SiteWebView, WithdrawalMPesa, WithdrawalPayPal and probably in other fragments too. I want every fragment to get its host through the androidx Fragment's getActivity(). That call returns a FragmentActivity, so getSupportFragmentManager() and getLayoutInflater() still resolve, and it works as an Activity argument for the ad SDK and for Drawer.

I am swapping the call directly rather than adding a helper or wrapper, because every call site needs exactly the host activity and nothing more. The swap should be applied to all the sibling fragments together so no caller is left behind. getActivity() can return null once the fragment is detached. Most of these calls run inside try/catch blocks, but the ones in asynchronous callbacks, such as the ad and dialog listeners, still need a look. A test should check three things: WatchAdvertiseImage replaces the content of R.id.fl with the back-stack name "WatchAdvertise", the rewarded ad shows on the host activity, and the drawer refreshes after the bonus succeeds.